In the CP view of a private chat, the helper that decides which CP screen to open takes its view argument under the name `it`. Inside a function body that reads like a lambda's implicit parameter, which confuses anyone reading the branches. Please give the parameter a descriptive name so the routing logic is easy to follow. Behaviour must not change.

`jumpActivity(data: CpRelationBean, it: View)` branches on `data.upgradeStatus`. When it is 0, it either shows `DismissCpDialog` or starts `CpApplyReplyActivity`. When it is 1, it starts `CpPrepareReplyActivity` or `CpDetailsActivity`, depending on `sponsorMemberId` compared with `Util.self().id`. When it is 2, it starts `CpDetailsActivity`. Every branch only reads `it.context`. Naming a declared parameter `it` works in Kotlin, but readers expect `it` to be a lambda's implicit parameter. It could also shadow or be confused with a real lambda `it` if someone later wraps one of these calls in a `let` or a listener. I'll rename it to `view`, which says what it is, and update every `it.context` in the body to `view.context`.

This is a pure rename. Kotlin callers most likely pass the argument by position, so they compile unchanged, but I still need to check for any caller that uses the named argument `it =`. That is unlikely for a private function, but worth a quick search within the class. No logic, conditions or arguments such as `memberId` or `declarationRecordId ?: 0` change. A test isn't really warranted beyond confirming the build passes and that tapping the CP entry still opens the same screen for each `upgradeStatus`.